The test Javadoc comments in ShopTest and the other test classes cite "Job 13", "Jobs 10, 11, 16 and 4" and so on. These refer to a numbering scheme that lives nowhere in the code, so a reader cannot look them up. The comments should describe only the behaviour each test checks, so that they make sense to anyone reading the tests alone.

Each test class opens with a Javadoc that lists job numbers, and most test methods start their comment with "Job N:". ShopTest's class comment is "Jobs 13, 14 and 15: the item shop, …". Its a_itemShop comment starts with "Job 13:". Nothing in these classes explains what a job number means. The numbers also come in no readable order, such as "Jobs 1, 2, 5, 7, 21 and 6". So the prefixes add noise and could mislead once the numbering drifts. The rest of each comment already says what is tested: buying with money checked and at most 30 items, selling at half price, unpaid pack SMS adding nothing.

I will drop the job references and capitalise the first remaining word. I will leave the descriptive text and the test code unchanged. MapTest's d_collisionsAndDirections says "Job 8 rules:". Dropping only "Job 8" would leave a bare "rules", so I will name it "Walking rules". The same clean-up runs across ShopTest, MenuTest, TitleTest, MapTest and ExitFormTest. I should grep the rest of the test tree for any leftover "Job" references. Only comments change, so no new test is needed, and the existing tests should behave exactly as before.